The accuracy level 19 fragment, played as level 38, still relies on Kotlin synthetic view accessors to reach its six line views. It also sets the clear-animations flag through the old setter call. The project is moving away from synthetics, and the base fragment now exposes that flag as a property. This fragment needs to compile and behave as before: the six lines stay clickable, and animations are not cleared on destroy.

Right now the fragment imports the synthetic accessors for accuracy_level19_fragment. It reaches the line views through inflatedView!!.ac19_line1 through ac19_line6, attaches itself as the click listener in onViewInflated, and then calls setClearAnimationsOnDestroy(false). Once synthetics are gone the import no longer resolves. The Kotlin base class now has a clearAnimationsOnDestroy property, so the setter should be written as a property assignment. The level 14 fragment played as level 32 is being converted the same way.

The plainest option would be to rewrite every use as findViewById calls, which is what the level 10 and level 27 ports do. Here, though, the ac19_lineN names are used in several places further down the file. I'd rather add file-private extension properties on View with the same names. Each one does findViewById(R.id.ac19_lineN) and is typed as AccuracyLevel10LineView. That leaves the call sites untouched and keeps the change small. One thing to check is that the layout really declares those ids with that view class, because a wrong type would only fail at runtime with a cast error. As with these view synthetics, each access does a fresh lookup with no caching, which is fine for a few reads. A test should inflate the layout, confirm that tapping each of the six lines reaches onClick, and confirm that animations are not cleared when the view is destroyed.